The key-mapping editor breaks when it is opened before any device is selected. Pressing exit leaves the loading indicator on screen and nothing is written, and the save paths can crash outright. The writes should still go to the device in that case. The toolbar's settings button also does nothing here. It should open a settings panel over the editor, and that panel should be cleaned up along with the other overlays. The editor also needs to match the current APIs of the message bus, item/setting managers, overlay containers, text views and deferred/fragment helpers, so the project builds again.

Right now the container only builds its `deviceWriter` when `HjDeviceManager` reports a selected device during setup. Otherwise it returns early and the field stays null. The toolbar callbacks handle that null in two different ways. `onExit` calls `showLoading("")` and then returns when `deviceWriter` is null, so the loading view stays up and nothing is written. `saveWithMode` has no check at all. It shows loading and then calls `deviceWriter.setCallback`, which throws a NullPointerException when no device was selected at construction.

I will make both paths create a `ConfigTransfer` from `getContext()` when the field is null. An alternative is to block exit and save until a device exists. That would still leave the user stuck, though, and the writer only needs a context. Creating it on first use keeps the construction path as it is. I will also update the comment there and the comment on `onExit`, so they say the writer is made at write time.

The settings button needs an `onSettings` override on the toolbar listener. It should add a settings overlay sized to `containerWidth` and `containerHeight`, the same way the save container is shown. I will create the view once and give it an exit listener that removes it from the container. Before adding it, I will check `indexOfChild` so a second tap cannot add it twice. The cleanup method already removes and nulls `simpleContainer` and `saveContainer`, and the settings overlay must get the same treatment. Otherwise a stale instance could outlive a session reload.

One edge case I accept is the size. It is read when the overlay is first added, and `updateSizeFromMeasure` runs later via `post`, so an early open could get the screen-based size set in setup. Because the instance is reused after its exit listener fires, a second open after a resize re-adds the same view with new params. That is fine.

The rest follows the API changes in the classes this file uses. The bus message type is now `MessageBus.Message2`, in both `handle` and `notifyStateChanged`. `SettingViewManager` is initialised through `init2`. The save container opens with `show2`. The simple container closes with `hide`. The key label colour is set with `setTextFillColor`. I still need to check each of those in its own class. Two of the existing calls are unclear. The fragment cleanup uses single-letter calls, `a(...)` and `d()`, and I will replace them with `remove(loadTip).commitAllowingStateLoss()`, since a write error or success can arrive after the activity has saved state. The reset chain uses `b`, `a` and `a` with `org.jdeferred.e`/`f` casts, and I will replace them with `when`, `done` and `fail` using `DoneCallback` and `FailCallback`. The reworked `DeferredHolder` delivers done and fail on the main looper, so `onResetDone` and `onResetFailed` can touch views.

A test should start the container with no selected device and then trigger `onExit` and a save mode. It should confirm that a writer gets its callback set and that no exception is thrown. A second case should press settings twice and expect exactly one settings child. It should then fire that view's exit and check the child is removed, and run cleanup and check the reference is cleared. A third case should check that reset's done callback runs on the main thread.